The Belritra barcode scanner adapter talks to the scanning SDK through single-letter classes and methods (for example `c.l()`, `a.a.b(...)`, `r(FrameSourceState.ON)`). It is very hard to tell what each call does, to check it against the SDK documentation, or to change it safely. I want the adapter to use the SDK's readable public API for the camera, capture context, barcode capture, settings, session and frame data. Scanning behaviour, the feedback, and the camera on/off lifecycle should stay exactly as they are today.

Today `BelritraScanner` builds everything in `createView`. It makes a capture context from the licence key and a capture view with its logo anchored at `Anchor.BOTTOM_CENTER`. It gets the default camera and throws `IllegalStateException` if there is none, and registers its `id` with the tracker only after that check. It then applies the recommended camera settings, sets the camera as the frame source, and creates a barcode capture. That capture uses a 700 ms duplicate filter, enables `supportedSymbologies`, and has a success feedback built from two nulls. The listener returns early when the session has no new barcodes. Otherwise it vibrates, pauses, reads the first barcode's text (or an empty string) and its symbology, and calls the result listener. It then turns the frame's image buffer into a bitmap for the image listener. All of this goes through members such as `a.a`, `g_2`, `e_2`, `b()`, `j(...)` and `q()`, so only the comments say what is going on.

The behaviour is fine. The problem is readability. Each unclear call has to be mapped by hand, and a small slip, such as `i` versus `g` for removing versus adding the listener, would go unnoticed. I want each call to name what it does: `Camera.getDefaultCamera()`, `BarcodeCapture.forDataCaptureContext`, `setCodeDuplicateFilter(TimeInterval.millis(700))`, `isEnabled`, `currentState`, `switchToDesiredState`, `session.newlyRecognizedBarcodes`, `data.imageBuffer.toBitmap()`.

I am mapping each call one-to-one onto its named counterpart and leaving the control flow alone. One alternative would be to keep the current calls and hide them behind local typealiases or small helper functions with good names. That adds a layer that still depends on the unclear members, so a reader has to look in two places. Using the named API directly removes the translation step. The ordering the comments promise stays as it is: pause before delivery, result listener before the bitmap is read, camera started only when its state is `OFF`, and the `hasMultipleActive()` guard in `onStop`.

Some spots need care. The silent success feedback moves from a method call on `feedback` to assigning `feedback?.success = Feedback(null, null)`. I have to make sure it still targets the success feedback and stays silent, so that our own `Vibration` remains the only feedback. The `super.onBarcodeScanned` call must stay, since the interface method may have a default body. The `!!` on `barcodeCaptureListener` is still sound because the listener is assigned just before it. The SDK's `Camera` must not be confused with `android.hardware.Camera`. The new ML Kit camera code uses the Android one, but it lives in its own file, so there is no clash here. The import list grows to match.

Outside this file, other code that touches the same SDK probably has the same unclear calls and needs a look, since an SDK bump or a cleanup would touch them together. The `toRawSymbology()` extension takes the symbology value and should still accept the type returned by `.symbology`. I need to confirm that it compiles against the named type.

Tests should check behaviour, not names. A session with no newly recognized barcodes must give no vibration, no pause and no callbacks. A session with barcodes must disable capture before `onScanResult` runs. Null barcode text must become an empty string. The image listener must get a bitmap only after the result listener has run. `onResume` must switch the camera on only from `OFF`. `onStop` must leave the camera on when the tracker reports more than one active scanner. `onDestroy` must remove the same listener that was added and unregister the id.